Event-bus message codes are written as bare integers such as 7, 20496 and 24592 wherever events are posted or handled. Nothing ties a poster to its handlers, so the intent is hard to read and a mistyped number fails silently. Every sender and receiver should refer to the same named codes while keeping today's behaviour.

In MainPageActivity, handleBusEvent runs on the main thread. It calls toPropFragment when the message is 7 or 20496, and toStudyCourseFragment when it is 24592. The senders are elsewhere and use the same literals. ReclockInActivity and TabStudyCourseFragment post 20496 to reach the props tab, and TabCoursePracticeFragment posts 24592 when practice is locked. Only the comments explain what these numbers mean, and a typo on either side breaks the link without any error.

I'll use the shared constants in EventBusVals in the library's constant package: EVENT_BUS_PROP, TO_TAB_PROP and TO_TAB_STUY_COURSE. The odd spelling of TO_TAB_STUY_COURSE is the name callers have to use, so I keep it. Renaming only the handler is not enough, because senders and receivers must move together. That is why the posting sites and the other handlers also change, including the switch in TabStudyCourseFragment. That switch is Java, so the constants must be compile-time values to work as case labels; this probably means const val or static final, which I still need to check. The main risk is a constant whose value differs from the old literal. A test should post each constant and check that the right tab opens, and should assert that each constant still equals the number it replaces.